In the AP list activity's setup, the local flag that records whether the screen was opened from settings is misspelled (fromSetttings). Its final copy has the vague name `from`. The click handler that reads it is harder to follow than it should be. Rename both so the intent is clear, with no change in behaviour.

Right now the code reads the "from_setting" extra from the intent into a local flag called fromSetttings, with three t's. It then copies that value into a final variable named `from` so the anonymous click listener on btn_files can capture it. When the flag is true, the listener calls finish() and returns instead of opening the camera. The typo and the one-word name make the listener's check, `if (from)`, hard to read without scrolling back up.

I'll fix the spelling to fromSettings and name the captured copy openedFromSettings, so the condition reads as what it means. I'm keeping the two-variable shape, a mutable local plus a final copy, because the listener needs an effectively-final value. Folding it into a single getBooleanExtra call would be a separate cleanup. The extra key "from_setting" stays as it is, since callers probably rely on it. Both names are local, so nothing else has to change. The behaviour stays the same, and there is nothing new for a test to pin down.